When a modifying business object rule processor cleans up, it restores the saved processing state under the processor's current entity id. That id is not necessarily the one the state was registered under, so the wrong map entry can be overwritten and the real one left stale. Cleanup should restore exactly the entry it captured, so nested or re-entrant rule processing sees correct state afterwards.

Right now handleProcessingState(id) looks up the thread-local map from getThreadStorage().getBusinessObjectRuleProcessingState() using the id it is given, and it saves whatever it finds in originalState. cleanup() then writes originalState back under getEntityId(). Those two keys only line up when the caller passed getEntityId(). When handleProcessingState receives some other id, for example an id for the existing entity that differs from what getEntityId() returns at cleanup time, cleanup puts the state under the wrong key. The entry that was actually modified keeps its in-processing value, and an unrelated key gets clobbered.

I want to record the id in a field at the point handleProcessingState captures originalState, and have cleanup restore under that id. Recomputing the key in cleanup is the fragile part, so I'd rather not do that. Some subclasses never call handleProcessingState and register the state themselves under getEntityId(); the add processor is probably one. For them the field stays null, and cleanup falls back to getEntityId() as before. A test should process a rule where the registered id differs from getEntityId(). It should check that after cleanup the registered key holds its prior value, or null on first call, and that the other key is untouched. It should also confirm the add path still restores under getEntityId().